When a device settings request fails and no message can be pulled from the response, the app crashes instead of informing the user. Both the error and failure paths should show a message, even an empty one, rather than bringing the app down.

In the callback inside DeviceContextPresenter, onError gets its text from AppIotUtils.getExceptionMessage(response), and onFailure2 gets its text from AppIotUtils.getResponseMessage(iotResponse). Each result is passed to DeviceSettingView.showMessage with a non-null assertion. The comment above the onError call even says that a null result throws. These helpers probably return null for a null response or one without a message. Either way, the assertion turns an ordinary failed request into a NullPointerException.

I can fall back to an empty string with the elvis operator at each call site. That keeps showMessage's non-null String parameter unchanged and matches the view's existing contract. It also avoids touching the shared AppIotUtils helpers, which other callers may depend on for null semantics. I could skip showMessage entirely when the text is null, but that would leave the user with no feedback. Tests should cover a null message in both onError and onFailure2, check that showMessage receives "" with no crash, and check that a present message still passes through unchanged.